The replay video list in the live room cannot be used reliably. The view is built with a null context, so it cannot be inflated or attached properly. The header and item view holders crash on creation because their click target is never set. Tapping a row that is mid-removal or mid-animation can also index the program list with an invalid position. The list should build, render and react to taps without crashing.

Right now the protected constructor of LiveRoomVideoListView calls super(null), and its own doc comment says so. A FrameLayout with no context cannot resolve resources or inflate children, so it needs a real Context that the caller passes in. Adding the parameter is simpler than keeping a no-arg form, and it matches the platform constructor pattern. Anything that currently calls the no-arg constructor, probably a subclass or factory elsewhere, has to be updated to pass a Context. I still need to check where that happens.

In HolderHead and HolderItem, the constructor calls setOnClickListener on this.root before root is ever assigned, which is an immediate NullPointerException. Setting root to itemView first fixes that. In the click handler, holder.getAdapterPosition() can return RecyclerView.NO_POSITION while an item is being removed or the adapter is being refreshed. Passing that into programs.get(pos) would throw, so I return early instead. A test should check that both holders can be built and clicked, that a click at NO_POSITION leaves the selection unchanged and fires no callback, and that the view can be created with a real context.